The view-binding classes, including ActivityMySetBinding, look up their views through R.ViewIds instead of the standard R.id resource class. Every lookup in the bind method (ctext_text1 through ctext_text5, layout_zhuxiao, tv_yinsi) and every missing-view id goes through that unclear holder. This does not line up with the ids the layouts declare, so the bindings either fail to compile or point at the wrong identifiers. The bindings need to resolve views by their normal R.id identifiers, and the check that reports a missing view should keep working exactly as it does now.

Right now the bind method in ActivityMySetBinding runs a labeled missingId block. For each view it calls rootView.findViewById with an R.ViewIds constant, casts the result to the declared type (TextViewCustomizedLayout for the ctext views and layout_zhuxiao, TextView for tv_yinsi), and on null sets id to the same R.ViewIds constant before breaking out. The ordering and the null checks are fine. What's wrong is the qualifier. R.ViewIds is not the class where Android resource ids live. The layout-declared ids are under R.id, so these references don't resolve to the real view ids.

My fix is to requalify every reference to R.id and change nothing else. I could add some aliasing holder that forwards to R.id, but that keeps the odd indirection and doesn't help anyone reading the code. The other binding classes, such as FragmentMyBinding, LayoutCardSettleInputBinding and LayoutBusinessMessageInputBinding, use the same R.ViewIds pattern, so they need the same rewrite at the same time. Otherwise the build is still broken somewhere. The remaining binding files probably follow this pattern too and need a pass. In this file the lookup and the id assignment both name the constant, so I have to change both in each pair. If I leave one behind, the error message would report a different id than the one that failed.

A test should inflate the layout and bind it, then check that each field is non-null and is the expected view. A second test should remove one view, for example tv_yinsi, and check that binding fails with the missing-view error naming that id. The ctext views all share one type, so only their ids tell them apart. A swapped id among them would pass any type check, and the test should check each view's id to catch it.